The destination class, like several of its neighbours, still refers to the JSON wrapper interface as JsonObject2. It also imports Keep and Contract from odd standalone packages rather than from androidx.annotation and the JetBrains annotations. Move it onto the standard JsonObject type and the usual annotation packages. Classes that exchange JSON objects then agree on one type, and the imports resolve against real libraries.

Right now DestinationImpl declares its public raw field as JsonObject2, and uses that type in create, fromJson and the constructor. It imports Keep from a bare annotation package and Contract from a contract package. The sibling config classes and InstallInfo are moving to json.wrapper.JsonObject, androidx.annotation.Keep and org.jetbrains.annotations.Contract at the same time. If this class stays on JsonObject2, any caller that gets a JsonObject from those classes and passes it into fromJson or create will stop type-checking. So the rename has to be applied here together with the others, not left for a separate pass.

I am keeping this a pure type and import swap. The logic stays the same. fromJson still reads "destination" with an empty default and fetches "raw" with getObject("raw", true). The constructor still lets an existing destination entry in raw win over the argument, and the nullable raw path in create is untouched. I still need to look at whether the JsonObject interface exposes getString, getObject and putString with the same signatures JsonObject2 had, and whether any remaining callers or the Destination interface still mention JsonObject2. A round-trip test should pin the behaviour down. Build from a payload with and without a raw destination entry, then check which destination ends up in the object and in raw.